For TRV sub-devices, the avatar helper always returns the generic TRV art for every size and ignores the default resource the caller passes. Callers need to choose the TRV art themselves, for example to show different art per TRV model.

Right now `getAvatarRes` has its own TRV branch. It maps size 1 to `iot_trv_36`, size 2 to `iot_trv_48` and any other size to `iot_trv_70`. So `defaultRes` never reaches a TRV, and a caller that knows better art for its device cannot get it. I could add a model parameter or a lookup inside this helper, but that would pull TRV-specific knowledge into a shared function. The simpler fix is to drop the TRV branch and let the caller's `defaultRes` through. That only works if the `when` has a catch-all that returns `defaultRes`, and I still need to confirm it does. The KDoc also needs a note that TRV art is the caller's choice.

Every existing call site that passes `EnumSubGCommonAvatarType.TRV` probably relied on the built-in art. Each of those needs a look so it passes suitable TRV art for each size. A test should check that TRV returns the given `defaultRes` at sizes 1, 2 and larger. It should also check that other types are unchanged, for example S200B at size 1 still giving `iot_button_s200b_36`.